The shop-screen tests have to tell each screen by hand that the phone is online. This happens once at start-up and again for every activity a deep link opens, because the app checks for an internet connection before it navigates. Other tests likewise hand results back between screens themselves. The test host should act like a real phone that is online from the start, for every screen it runs. The shop tests should then just start and open screens, and they should pass without faking connectivity for each context.

Right now `ShopScreens.started` calls `online` on the application, and `open` calls it again on each activity that `host.start` returns. `online` fetches that context's `ConnectivityManager` and gives its active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through Robolectric shadows. The app checks connectivity before it navigates, so any screen the tests forget to mark online gets stuck. The workaround is also scattered: it depends on each helper remembering to call it, and it runs only after `host.start` has already returned the activity, which is after the activity has been created.

`AppHost` is becoming a fuller model of the phone. It keeps its own task of activities, passes results back when an activity started for a result finishes, sets the Korean time zone, and tracks whether the phone is ready. It already imports the connectivity classes and now also imports `Application`, `Context` and `ContextWrapper`. So I expect the host to make every context it hands out report an internet connection up front. That belongs in one place and should not be repeated per screen. With that in place I delete `online` and both of its calls, along with the imports only it used: `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`.

One thing still needs a look. `started` builds a bare `Activity` through `Robolectric.buildActivity` rather than through the host, and it uses it only for the `Realm_manager`. I have to confirm that nothing there relies on connectivity, or that the host's setup also covers the application context before `started` runs. For tests, the shop-screen flows should still open deep links and reach the expected text. They must do so with no connectivity set up per test, so that any screen that really checks the network sees the phone as online on its own.